The gallery's album list, opened from its title when picking a profile image ("Choose from album" on profile edit), shows only album names. No album says how many pictures it holds, none shows its newest picture as a cover, and there is no "All images" entry at the top. Users can't tell albums apart at a glance or get back to every picture at once. The list should start with "All images", counting every picture, then one row per album with its count and newest picture. Tapping an album should list that album's pictures only.

Today albumItemsStream in GalleryViewModel3 turns each album name from deviceDataStore.getAlbums() into a GalleryAlbum carrying only albumName, then passes the list to AlbumsToItems. So count and firstImagePath stay at whatever the entity defaults to. Each row can show a name but no real count and no cover. Nothing in that stream puts an "all" album first, and I don't expect AlbumsToItems to add one, though I should confirm that before relying on it.

The data to fix this is already there: deviceDataStore.getGalleryImages() returns the device's pictures, each with its url and albumName, newest first. I'll write a small function that takes the album names and a way to fetch those images. It builds the "all" album first, from every picture, with the newest as cover, isAllAlbum set and its name taken from the all_images string resource. Then it builds one album per name, from the pictures whose albumName matches. It plugs into the existing map step as an RxJava Function, so the stream keeps its shape and AlbumsToItems still turns albums into rows. I could zip the two Singles instead. But passing the images in as a supplier keeps the grouping a plain function of its inputs and is the smaller change. The cost is a blockingGet inside the map. That probably runs wherever getAlbums emits, which is worth a check.

Edge cases. A name with no matching pictures gets count 0 and an empty cover path rather than a crash. The same holds for the "all" album when the device has no pictures. "Newest" means first in the list getGalleryImages returns, so the cover is only right as long as that ordering holds. Picking an album should already filter by name elsewhere. The test checks that end to end rather than assuming it.

For the test I need a media store Robolectric can query. I'll register a fake ContentProvider at MediaStore.AUTHORITY that returns three images: 23 and 21 in "Harbor walks", 22 in "Screenshots", newest first. It fills only the projected columns (_ID, BUCKET_DISPLAY_NAME, DATE_TAKEN) so whatever projection the store asks for gets answered. Storage permission is granted as in the existing profile image test. The walk to the gallery goes through my page's icon, the profile image and the "Choose from album" choice in the sheet's dialog window. The existing test already does that inline, so I'll move it into a private MainActivity extension that returns the GalleryFragment, and both tests will use it.

The new test clicks the toolbar title and waits for titleState's albums. It pins them as "All images 3 …/23", "Harbor walks 2 …/23" and "Screenshots 1 …/22", with urls under content://media/external/images/media/. That checks order, counts and the newest-first cover at once. It also binds the "Screenshots" row through the list's adapter and asserts that "1" sits beside the name. That shows the count is drawn, not just held in state.

Last, it walks up from the name to the first clickable ancestor, clicks it, and waits for selectionState to hold exactly one GalleryItem.Image. That image's url must end in 22. This confirms that choosing an album lists only its own pictures and that the whole flow works from the real screen, not only from the view model.